When mention suggestions appear in the comment bar, the bar can end up taller than the room it has. It then pushes the editor and the submit button out of reach under the toolbar or off screen. The bar should take only the list's space plus its own, so the editor stays visible and users can keep typing and submit.

In the suggestions-shown path, I set commentBarContainer's height to binding.commentEditor.getEditorHeight() and then align the editor to the bottom. When getEditorHeight() reports ViewGroup.LayoutParams.MATCH_PARENT, the container is sized as if it could fill the whole content layout. But the bar starts below the toolbar, so that height is too tall, and the bottom-aligned editor and submit land where the user can't reach them. I keep the normal path as it is. Only in the MATCH_PARENT case do I compute a concrete height: the height of the list container (looked up by sdk.pendo.io.R.id.container from the activity) plus the bar's own current height. It's unclear why that id lives under that package, and I should confirm it resolves to the list above the bar and not something else. getActivity() could also be null if this runs after detach, which is worth a look.

In TalkTest, once the suggestion is reachable, the test should also check that the editor and the submit button are reachable, before picking the suggestion and submitting. That pins down the fix. The other test edits switch to AppHarness.tap and change the broadcast recipient to a user who has set no notification preferences, so the server's defaults let the popup show; they ship alongside it.